The Robolectric tests for the lock screens, including the password-and-fingerprint user list test, start a host activity and never shut it down. Each screen stays alive after its test ends, together with its bus subscriptions and broadcast receivers. A later test in the same run can then have events or broadcasts delivered to a dead screen from an earlier test. These tests should close every screen they open when each test finishes, so that no test depends on what the tests before it left running.

Right now the test builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The fragment's bus registrations and any receivers it registers are never undone. Because the bus and the application-level broadcasts probably outlive a single test, a stale fragment from one test can react to events meant for the next one. That shows up as order-dependent flakiness rather than a clear failure. The same pattern exists in the other lock test classes: model, found, and manager.

I want each opened screen tracked and torn down. A small generic helper, open(Class<A>), builds and sets up the controller, remembers it in a list, and returns the activity, so the call sites stay one line. An @After method then walks the list and calls pause().stop().destroy() on each controller, which runs the normal lifecycle teardown. I prefer this over calling destroy inline at the end of each test because an assertion failure would skip the inline teardown, and @After runs anyway. Keeping a list rather than a single field covers tests that open more than one screen. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty each time.

I'm copying the same block into each affected test class instead of building a shared base class. That keeps each test self-contained, at the cost of some duplication. Every direct buildActivity call in these classes has to switch to open. The existing assertions stay as they are. What matters is that a later test no longer sees callbacks from an earlier test's screen.